The oldest services, the instance-id and zone-upload ones, still expect the watch-zone repository under its oldest name and catch only the retryable failure. They cannot currently be given the present repository. They should share its upload behaviour so the older zones still reach the server.

WatchZoneRepository is a plain Kotlin class, so it is final, and nothing can extend it. Its uploadRenneZo is annotated @Throws(RetryableException::class, ServerException::class). Java callers therefore see both as checked exceptions and must handle ServerException too. The oldest services probably call uploadRenneZo from Java and catch only the retryable exception, so they would fail to compile against it. I want those services to get a repository under the oldest package and name that is simply a subclass of this one. That keeps a single upload path instead of a duplicated or delegating copy. For that I make the class open.

I also drop ServerException from @Throws, so Java code that handles only RetryableException compiles. The doc comment still says a server refusal is a ServerException. At runtime it can still escape such a caller unchecked, and I need to look at whether the services should let it propagate. Along with this, the injector has to build the subclass for each service. The older RetryableException should extend the domain one so that both names catch the same failure. A test should check that the subclass uploads exactly as the base does, and that a retryable failure is caught under either exception name.